The `OrdersContent` composable takes its snackbar input through a parameter named `typesOfOptInBannerSnackBars`. The name is long and says little about what the parameter represents. It should have a shorter name that reads as the screen's snackbar state, and every caller, including the previews, should keep compiling.

The previews build `OrdersContent` with a `UiState` of either `Orders(modules)` or `Loading`, a no-op `onAction`, and the banner snackbar argument set to `OptInBannerInteractor.TypesOfOptInBannerSnackBars.None`. The parameter that receives this value is called `typesOfOptInBannerSnackBars`, which just repeats the type's name. It doesn't say what the value means to the composable, which is which snackbar, if any, to show right now. I'm renaming the parameter to `snackBarState` and leaving the type as it is. Renaming the type itself would spread into `OptInBannerInteractor` and every user of it, and that is a bigger change than I need.

Both previews pass the argument by name, so they have to switch to `snackBarState`. The composable's declaration changes too, along with its internal uses and the real screen that calls it, probably the place that collects state from the view model. I still need to look at that code. No behaviour changes, so the check is simply that everything compiles and the previews render as before.